In the vod9 catch-up detail screen, opening a column that has no programmes on any day makes the page keep stepping back one day and re-requesting forever, so the loading spinner never clears. After a full date list of empty days it should give up and show the loading-failure view.

Right now getDetailFragment in ModVodStyle9Detail3Activity handles a null bean by stepping mDate back one day, unless the load is event-driven, and then calling loadVodData again. Nothing stops this. A column with no programmes at all therefore loops without end, hammering the server. I'll keep a per-activity emptyDays counter that is incremented on each empty result. Once it exceeds MXUTimeFormatUtil.PAST_DAYS, it resets to zero, calls showLoadingFailureContainer and returns. It also resets to zero whenever a bean arrives, so a later empty stretch gets its own fresh budget. I tie the limit to PAST_DAYS and not to some fixed number because that is how many days the date list offers.

An event-driven retry also increments the counter. That is acceptable, since it still issues a request. The test should open column 10 with no items and wait until loading_failure_layout is visible. It should then assert that exactly PAST_DAYS + 1 requests containing "column_id=10&" hit the server: the initial day plus the PAST_DAYS step-backs.